The bus channel class is out of step with the reworked track and channel model. The base track API, the slot and strip types, the routing strip type and the matrix options have all been renamed or moved. Its sibling input, main stereo and matrix channels are being brought in line, and the bus channel must follow so the project builds again. It should keep building the same pieces it builds today: a six-band equaliser, group and insert controls, a matrix route with mono, pan and stereo set up under "/mix", and nothing for preamp, gain sheet or filter bounds. Its addresses should come from the track's own layer label, not a shared path prefix.

Today BusChannel overrides a set of factory methods on InputChannel: createSlot, createControls, createBandGroup, createToggle, createTrackBase, createLimits, createSheet and createBounds. Every object it builds is addressed with Paths.prefix. createSlot returns a control ChannelStrip. createTrackBase builds a RouteStrip through BaseConsole.createInputRoute with Options("Matrix") and matrixSends set. It then calls initMono, initPan and initStereo on the strip, all under "/mix". createControls, createSheet and createBounds return null.

InputChannel and the other channel classes in this package are moving to a new vocabulary. The factories are now createNode, createEffect, createSample, createWave, createMeter, createEnvelope, createGain and createFilter. The slot type is BaseSlot, built as a ChannelConfig from channel2. The route strip type is the ChannelStrip in channel5. The options flag is locked instead of matrixSends. Addresses come from layer.label instead of Paths.prefix. Because every method here carries @Override, the old names no longer override anything, and the old imports point at types that are gone. So this class has to be renamed method by method to match the base, not left as it is. I follow the same mapping MainStereoChannel and MatrixChannel use, so the three stay parallel.

I refer to the route strip by its fully qualified name rather than importing it. This follows what MainStereoChannel does and keeps it clearly apart from the old control ChannelStrip that used to be imported under the same simple name. The RouteStrip import just goes away. Behaviour should otherwise stay the same. The equaliser keeps 6 bands and false, unlike the 4 bands InputChannel uses. The effect, gain and filter factories still return null. The mono, pan and stereo initialisation calls keep their order and the "/mix" sub-path. The one visible change is that addresses now hang off the layer's label. If layer.label differs from the old prefix, persisted or remote addresses will probably change, and that needs a look wherever they are consumed. Any callers elsewhere that still use the old method names also need updating.

A test should build a bus channel from a Request and check a few things. The node is a ChannelConfig. The sample is a six-band equaliser. The meter strip is created with locked options and has mono, pan and stereo under the layer label plus "/mix". Effect, gain and filter come back null.